The generated codecs for TL request types do not agree on method names. They use sizeOf or computeSize, writeObject, writeSize, beginWrite or prepareWrite, and writeInt64 or encodedSize on Int64Codec. We want one consistent codec vocabulary across every generated class, so that callers and the shared codec base read the same way everywhere.

Today TLGetOrganizationCategory's BareCodec overrides sizeOf(Object) and writeObject(Writer, Object). Its write calls writeSize with the body size and then Int64Codec.INSTANCE.writeInt64. sizeOf adds up Int64Codec.INSTANCE.encodedSize. Sibling classes spell the same steps as computeSize, beginWrite and prepareWrite. I'm renaming things to the unified names: size and encode for the overrides, ensureCapacity before writing, and encode and size on Int64Codec. The other generated classes are getting the same renames. So the superclass and Int64Codec presumably now declare these names, and I still need to check that the base codec type and Int64Codec are updated to match. The typed helpers write and sizeOf(TLGetOrganizationCategory) keep their names. The object overloads still delegate to them.

This is a pure rename, so behaviour must not change. The size passed before writing is still the single int64 field, and the byte output for categoryId should be identical. A round-trip test should check that encoding and then reading returns the same categoryId. It should also check that size(entity) equals the number of bytes actually written.